The binding class for the ticketing_cable_car_fragment layout does not compile. It extends ViewDataBinding, but the file does not import the data binding types or the app's R class. Its constructor and its static bind and inflate helpers also call the base class with arguments that do not match what the library offers. Because of this the cable car ticketing screen cannot be built, and anything that inflates or binds that fragment's views is blocked.

The class should compile against the data binding library. Its inflate and bind overloads should behave like the other layout bindings in the project.

The class is an abstract ViewDataBinding subclass that holds the cable car ticketing views: the payment button, amount, email and traveller fields, the one-way and two-way radio buttons, the included promo code container binding, and so on. The constructor passes root, a local field count of 1, and the binding component to super, in that order. The deprecated bind(View, Object) calls ViewDataBinding.bind with the view first, then the layout id, then the component. The two deprecated inflate overloads call ViewDataBinding.inflate with the component as the last argument.

None of this matches the library. The library's protected constructor takes the binding component first, then the root view, then the local field count. Its static bind takes the component, then the view, then the layout id. For inflation from a generated-style binding it offers inflateInternal, with the component last. On top of that, the file never imports DataBindingComponent, DataBindingUtil, ViewDataBinding or R, so the types and R.layout.ticketing_cable_car_fragment do not resolve. Together with the mismatched arguments, that is why it fails to build.

I will fix the calls at their source: reorder the arguments and switch to inflateInternal, rather than adding local adapter methods. The sibling bindings I am changing use those same library signatures. Two of them currently call methods with unclear names, d and a, and I am moving those to inflateInternal and bind as well. Keeping every binding on the real API means there is one pattern to maintain. This file refers to the layout through R.layout, while the others use LayoutIds. I will keep R here and import com.velvivan.globalsmart.R, so the fix stays small. Whether it should move to LayoutIds later still needs a look.

The values themselves stay the same. The local field count remains 1, and the layout id is unchanged. The no-parent inflate overload still passes null and false, so the inflated root is never attached, and the component still arrives as a plain Object. The cast on the inflateInternal result is probably unnecessary because that method is generic, but it does no harm. I also need to check that PromoCodeFragmentContainerBinding and the other view types still resolve once the imports are in place. The remaining bindings in this change get the same import and signature treatment.

A test should first confirm that the project compiles. It should then inflate the fragment layout through the three-argument inflate and through the no-parent inflate. It should check that the result is a FragmentCableCarTicketingBinding with non-null fields such as btnPaymentInitiate and rgWayGroup, and that the no-parent case has a root with no parent. Finally, it should call bind on an already inflated root and check that it returns a binding for that same view.